In MapsActivity, the camera update code checks that the CameraUpdateFactory delegate is initialized through an unclear helper, t.a, which takes casted Object arguments. The intent is hard to read. Use the standard Google Play services precondition check so the null guard is obvious, and keep the same failure message.

Inside the try block in MapsActivity, the code reads the factory delegate from t.o. It then calls t.a with the delegate and the message "CameraUpdateFactory is not initialized", with both arguments cast to Object. Because of the context, t.a is probably a not-null assertion, but its name and the casts hide that. A reader has to look into t to know what happens when the delegate is missing. Preconditions.checkNotNull from com.google.android.gms.common.internal states the intent directly and takes the same message, so I switch to it and add the import.

The rest of the block stays as it is: the delegate is cast to g_2, then the parcel is built and the LatLng is written. The surrounding comment says exceptions are wrapped and rethrown, so I should confirm that checkNotNull throws an exception type that this wrapping still handles the same way as t.a did. A test should set t.o to null and assert the failure carries the "CameraUpdateFactory is not initialized" message.